Several activities in this app run parameterized SELECT statements (for example "SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no rows and is not supposed to be used for SELECT, so these lookups misuse the API and can fail or behave unpredictably at runtime. Every such SELECT, across all the affected activities, should run as a proper query, and whatever it opens should be released promptly.

Right now each of these blocks opens a writable database from the helper. Inside a try it builds a "SELECT * FROM <table> WHERE name = ?" string and hands it to db.execSQL together with a one-element String[] of bind arguments. The finally block then closes the database and the helper. The trouble is that execSQL(String, Object[]) is documented for non-query statements only. Using it for a SELECT is a misuse that Android can reject or that at best does nothing meaningful. The fix is to run these statements through the query API, with the same bind arguments.

I plan to call db.rawQuery(selectSQL, args) and close the returned Cursor right away, because nothing reads the rows. I choose rawQuery over db.query because the SQL text already exists with its "?" placeholder, so the string and the arguments stay exactly as they are. Closing the cursor inline matters. The finally block closes only db and the helper, so a cursor left open would leak until the database closes and could draw strict-mode warnings. Bind arguments stay as String[], which is the type rawQuery expects.

This is the same pattern in many activities, including the formatted-table-name variant and the multi-line argument variant, so I apply it the same way everywhere. I also search the project for any other execSQL called with SELECT. A test should check that each path runs without an exception against a real table, and that no cursor is left open once the block finishes.